The ward status adapter factory and its sibling adapter factories are written against the opaque types b_2, d_2.e and a_2. These give no hint of what they are, so anyone reading or maintaining the injection wiring has to guess that they mean a factory, a not-null check on a module result, and a provider. The factories should read in the standard dependency-injection vocabulary so their contracts are obvious. Behaviour must not change: a new adapter on every get, and a null from the module method must still be rejected.

Right now TordeNoWardStatusAdapterFactory implements b_2<TordeNoWardStatusAdapter>. It holds two a_2 fields, one for the host TordeNoLandView and one for the choice list. provideInstance wraps TordeNoLandWardModule.provideWardStatusAdapter in d_2.e. The doc comment and the inline "rejects a null result" note are the only clues to what d_2.e does. The shape is plainly a Dagger-style factory: a create static, a provideInstance static, and get calls that pull from both providers. So the fix is to name things for what they are. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides.

I am not adding a local wrapper or alias around the odd names. That would leave a second vocabulary in place. The sibling factories (MeltaTecAdapterProvider, MeltaTecNodeAdapterProvider, SyviMexAdapterProvider, TourRecordAdapterFactory2, PerformOrderAdapterFactory2 and others) get the same treatment so the whole set stays consistent. One of them uses fully qualified names rather than imports; either form works. I also update the doc comment that names d_2.e, because leaving it would be stale. I still need to check that callers building these factories pass javax.inject.Provider instances. I also need to check that the get override, which is outside these hunks, still compiles against Factory's signature.

The semantics should be identical, and a test should pin that down. Calling provideInstance with a module that returns null must throw. A normal call must return the module's adapter unchanged. Repeated get calls must each produce a fresh adapter built from the current provider values.